On the my-orders screen, loading the order list is fragile. If the server's reply has no "reason" field, even a successful one is silently dropped. If the server reports failure, the reply can't be parsed, or the network fails, the progress indicator stays on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failed load should leave the list and loading state ready to retry.

Right now the success callback reads "resultInfo" with getJSONArray and "reason" with getString before it looks at resultCode. If either key is missing, a JSONException is thrown and caught, and the catch only prints the stack trace. A successful reply without "reason" is therefore lost, and so is an error reply without "resultInfo". I'll read reason with optString so a missing value becomes an empty string. I'll also move the resultInfo read into the branch where resultCode starts with "S", since only that branch uses the array. I'm keeping the remaining getString calls, because a reply without resultCode really is malformed.

On every failure path there is cleanup to do: the non-"S" result, the JSONException catch, and onFailure. In each, when this is a load-more (!isRefresh), pageIndex should go back down, since the caller probably advanced it before the request; that is worth confirming. Each path should also dismiss the progress HUD with SVProgressHUD.d, the same way the success path presumably does. I'm repeating these few lines rather than adding a helper to keep the change small.

Tests should cover several cases. A success reply without "reason" should still populate the list. A failed load-more should leave pageIndex where it was before the request. The HUD should be dismissed on server error, on parse error, and on network failure.